The draw method of OutlinedBadgeSpan uses local names like top1, bottom1 and y2 for the badge's vertical bounds and the text baseline. These names say nothing about their role and are easy to confuse with the method's own top, bottom and y parameters. Please give them descriptive names so the drawing code is readable, with the rendered badge looking exactly the same.

Right now draw takes the vertical centre from top and bottom. It sets the outline's upper edge 10 dp above that centre and its lower edge 10 dp below, using BirthdayUtils.dipToPx with a null context. It also sets a text position 4 dp below the centre. These values are stored in top1, bottom1 and y2. Those names sit next to the parameters top, bottom and y, so a reader can easily think they are small tweaks of those parameters. In fact they are computed independently from centerY. What each one actually means is the badge's top edge, the badge's bottom edge and the text baseline.

I'll rename them to badgeTop, badgeBottom and baseline, and I'll update their uses in the RectF passed to drawRoundRect and in the drawText call. I'm keeping this purely a rename. I won't reorder the arithmetic, pull the dp values into constants, or touch the null-context dipToPx calls or the Paint style save and restore. That way behaviour cannot change. The names are locals, so nothing outside this method depends on them. A rendering or snapshot test of a span should still produce identical output: the outline between centre ±10 dp and the text baseline at centre +4 dp.